The Xtream account tests check the login by calling the catalogue's login method directly, not through the screen. Because of that they never cover the part a user actually touches: the Xtream login sheet reached from 设置 → 内容源 → 导入直播源, its fields, its 登录 button, and what it shows on success or failure. A broken sheet could ship while these tests stay green. The tests should instead go through that sheet the way a user does. They should check that a good login saves the account and shows its channels, and that a wrong password shows the error message in the sheet and stores nothing.

Today XtreamAccountTest builds MainActivity with Robolectric and then calls runBlocking on catalogue.login with a server URL, a Credentials object and a title. The happy path asserts on the returned source. The rejected path sets a shared auth field to "0" and expects an IllegalStateException. Each test also has a @Before hook that points the home feed's tmdb_url at localhost port 9, so the home feed does not reach the network. None of this touches the settings panel, the import flow, or the Xtream sheet. The user-visible path is untested.

I want the test to behave like a user. It should start the main screen, open 设置 → 内容源 → 导入直播源, choose "Xtream 账号", fill in 服务器地址, 用户名, 密码 and 名称（可选）, then tap 登录 once the sheet is up. The other live tests are being moved onto a shared LiveScreen driver with start, openSources, choose, type, tap, await, find and sheet. XtreamAccountTest should use the same helpers rather than call the catalogue directly. LiveScreen.start already writes the tmdb_url preference, so the per-test @Before in this file becomes redundant and goes. The looper needs PAUSED mode so that await's idleFor steps drive the UI predictably, and the class should declare @LooperMode the same way the others do.

The mock server currently keys the whole response off the exact password and a mutable auth field. Since the password now arrives from a typed field, I'll have the dispatcher accept any password for user "user". It answers auth 1 when the password is "pa ss" and auth 0 otherwise. That removes the mutable auth field and lets one login(password) helper serve both tests. Keeping the space in "pa ss" still checks that the password is encoded correctly when it is typed into a field rather than passed as a string.

For success, I first wait until the live page shows "1  News One". That is the visible proof that the sheet closed and the channels loaded. Then I read the saved source from m3uStore.sources.single() instead of a returned value. The existing assertions on xtream, title, xtreamZone, groups, isSourceSaved and the loaded channel refs should still hold. loadChannels now takes that same source.

For failure, the sheet should stay open and show "Xtream 用户名或密码无效". I await that text inside the sheet, then assert that m3uStore has no sources and the xtream_login_encrypted preferences are empty. That message text is an assumption I need to confirm against the sheet code; if the wording differs, await will time out.

Edge cases: the 登录 button may not exist until the sheet is shown, so I wait for the sheet before tapping rather than tapping right away. After a rejection, the second assertion must look at the encrypted login store, not just the source list, so that no half-saved credentials slip through. Dropping the unused imports (runBlocking, Robolectric, fail, Before, RuntimeEnvironment) keeps the file clean. The XmltvGuideTest changes that drop its own @Before and idle loop belong to the same move onto LiveScreen.